The promo product screen always forces its window to a fixed width and height, which suits tablets but looks wrong on phones, where it should fill the screen normally. The screen also leaves its database instance open after it goes away, which leaks resources.

In onCreate, after setContentView and ButterKnife.bind, the activity calls getWindow().setLayout(width, height) every time. Just above that there is already an isTablet check that decides something about the window, and width and height are probably only worked out for the dialog-style tablet case. Applying that fixed size on a phone shrinks or distorts the layout. Rather than computing phone-specific dimensions, I'll wrap the setLayout call in the same isTablet condition, so phones keep the default full-window layout from the theme. The soft-input mode and the no-dismiss-on-outside-touch behaviour stay as they are for both.

The activity holds a realm field that nothing closes, so every open of this screen probably leaves a Realm instance behind. I'll override onDestroy, call super, and then close realm only if it is non-null and not already closed. That guards against onDestroy running before realm was assigned, or after something else closed it. A test should check that a phone configuration gets no fixed window size, that a tablet does, and that realm is closed once the activity is destroyed.